The test that goes from the mine tab into the quiz lobby checks too little. It confirms that the signed-in user sees sharing instead of sign-in and that the next round's prize appears. It does not check the round's start time, the countdown, the player's lives, the invite code, or that the lobby moves on to the live room once the round is close. Those values come from the game server, so a broken request or a wrong clock goes unnoticed. I want the test to cover that whole path against the local server and compare what is displayed with what the server reports.

Right now the mine-tab test signs Alice in and reads the app settings to switch the quiz on. It taps the quiz row, builds the lobby from the started intent, and waits until `predict_layout` is visible. It then checks that `login` is invisible, that `share_friend` is visible, and that the pager shows "100.00" once the decor view is laid out. The shared local server plans its round far in the future on real time, so nothing about time can be checked reliably. A separate lobby request test covered time and prize, but only through the view callback, never on the screen itself.

To check the countdown I need the server's round to sit on a clock the test controls. I stop the default server and start a new `LocalServer` on port 0, then point `NetworkUtils.SERVER_PROPERTY` at it. This server's quiz clock is `FantasyLiveRoundTest.looperClock()` and its round starts in 660 seconds, so server time only moves when the main looper moves. I let sixty seconds pass on the mine tab before the tap. That makes the countdown show server time passing rather than a fixed seed. I accept 600 or 599 because the server works in whole seconds.

I don't want to hardcode the expected values. I ask the server for them through the host delegate's `postBytes` with an `answer_v1_index_request` for activity 1, and I decode the reply. From it I assert one life. The lobby's `life_num` must come to show "1", and the pager must show the planned time as "HH:mm". I format that with `Locale.CHINA`, which is probably the format the lobby uses; the time zone is the JVM default, same as the app's. Ten minutes is inside the game's countdown window, so the lobby should start `FantasyLiveActivity` by itself. I step the looper in 300 ms increments, up to 100 times, and look for the next started activity. I then assert the component and that its `count_down_time` extra equals the server's countdown. Stepping instead of idling far ahead keeps the looper-driven server clock close to what the lobby reads.

Next I simulate returning from the room by pausing, stopping, restarting and resuming the lobby. The invite code arrives asynchronously. So I wait until `share_for_live` shows `fantasy_share_invite_code` filled with the server's code in upper case, and check that the lives still read "1". That code depends on per-user values. The host's `getCoinBalance` currently returns -1 and `getCoinText` returns an empty string, but as I understand it the game uses these as the key for the invite code, used invite and revive-share time. I'll make both return the signed-in user's id, with empty text when nobody is signed in.

Other pieces move with this. The lobby test's time-and-prize case becomes redundant, so I drop it and reword that class's comment to point here. The live-round revive test should also wait for the lobby's index and check one life, because that now comes from the server. The `server` field has to be reassignable, and teardown probably needs a look to make sure it stops the replacement server. I'll also lower `waitUntil`'s bound from 2000 to 1500 iterations so a stuck wait fails sooner.

The test should pin down the following, all against the decoded server reply. The lives come from the server. The prize and planned time appear in the pager. The countdown reflects the minute spent on the mine tab. The handoff to the live room carries exactly that countdown. The invite code appears after returning to the lobby.